RichPopupFragment's static companion field is being renamed from Companion to companion. Once that happens, the Robolectric test that builds and shows the rich popup will no longer compile. The test needs to reach the factory through the field's new name, so the popup test keeps running.

The test's show helper does the following: it sets up a FragmentActivity and builds a RichPopupDto with a campaign title, link and position. It then calls RichPopupFragment.Companion.newInstance(popup, null, null, null) and shows the fragment, idles the main looper and returns the fragment's view. The fragment class now declares its public static field as companion, while its type stays RichPopupFragment.Companion. The Java reference through the old field name will therefore fail to resolve.

The fix is to read the field by its new name, RichPopupFragment.companion, and leave the arguments and the rest of the helper unchanged. I won't add a Companion alias to the fragment just for the tests, because then two names would point at one instance. Other Java callers that still go through Companion probably need the same edit, so I'll search for them. The test should keep checking that newInstance followed by show yields a view that can be inspected.